The AppLovin adapter no longer builds against the Kotlin mediation API. Providers now expose their SDK version, required version and early-init flag as properties, and agents report readiness through a function. The adapter must compile again so the example host can load and drive it.

Right now the AppLovin provider overrides getVersionAndVerify() and getRequiredVersion() as functions. The MediationProvider interface now declares versionAndVerify and requiredVersion as vals, so these overrides match nothing and the class fails to compile. I'll turn them into overridden properties with custom getters rather than stored vals. The interface says reading versionAndVerify fails when the SDK is missing, and a getter keeps that check happening at read time instead of when the object is built. requiredVersion stays "9.14.1". The SuperAwesome provider gets the same getter form. It also overrides isEarlyInit, so I still need to check how AppLovin satisfies that abstract property.

In the loading path, the code that re-reports an ad that is already rendered uses `isAdReady` as a property. MediationAgent now declares `open fun isAdReady()`, so that has to become a call. A test should load the provider by class name and read requiredVersion. It should also check that a ready agent reports onAdLoaded again instead of requesting a new ad.